The availability loader's time-zone lookup for a ride's pickup still throws UnsupportedOperationException in ScreenCall kind 0, so availability cannot be worked out. It should instead give the time zone at the pickup: the zone's current offset and its id.

Today ScreenCall's get() throws UnsupportedOperationException for kind 0. This is the deferred lookup that AvailabilityLoader builds from the resolved screen context and the node's time-zone handler. Any subscription to it fails. The context it holds comes from AppContextHolder.resolve, which now returns a ScreenContext. That context's zone() emits an ItemPair: the offset now in milliseconds as a Long, and the zone id. This is the shape PipelineFunctions 2 reads. So kind 0 only needs to cast context to app.reactive.ScreenContext and return zone().

I could work out the offset here from the handler. But that would do again the work resolve already does, and it would split the zone logic across two places. Returning zone() keeps it lazy too, because resolve uses fromCallable, so the clock is read only on subscribe. Unknown kinds should still throw IllegalArgumentException. A test should check that kind 0 emits the same pair as the context's zone.